The "hold" and "offhand" commands in the Sacred Gears example work out which hand to use three separate times, by repeating the same `words[0].equals("hold")` check. The branch is hard to read and the checks could drift apart. Tidy it so the hand is decided once. Behaviour and output must stay the same.

The branch for "hold" and "offhand" repeats the same ternary on `words[0]` three times. It is used to pick the `InteractionHand` passed to `m_21008_`, to choose the "main hand: " or "off hand: " label, and to pick the hand given to `m_21120_` when reading the stack back. Each copy is correct today, but a future edit to one could leave the label or the read-back pointing at a different hand from the one that was set.

I'll compute a local `InteractionHand hand` once and use it for the set, the read-back and the label. The label will test `hand == InteractionHand.MAIN_HAND` instead of the string again. I could instead have split the cases into two arms, but that would duplicate the set-and-print logic. The case already has a braced block, so the local is scoped to it and should not clash with other cases. A test should check that "hold x" puts x in the main hand and prints "main hand: ", and that "offhand x" does the same for the off hand.